Tidy up the small chromosome helpers in DNA: the two mutation loops and reproduction() hold their results in throwaway local variables, which adds clutter and nothing else. They should read more directly, with exactly the same random behaviour, so the genetic logic is easier to scan.

In both mutation loops, the value for a gene is drawn from rand.nextInt(max+1) into a local named value, which is then stored straight into chromosome[pos] or newDNA.chromosome[pos]. reproduction() builds a new DNA(this.max, this.size) into newDNA only to return it on the next line. None of these locals is read again, so I can assign the call result directly and return the constructed object directly. The order of calls on rand stays the same: rand.nextInt(size) for the position is still drawn before rand.nextInt(max+1) for the value, so seeded runs produce the same chromosomes. The comment noting that reproduction() inherits nothing stays accurate.

The matching cleanup in Species.showDNA, which drops the redundant new String(""), goes with this. There are no edge cases: count is still rand.nextInt(size/2). A test with a fixed seed should show that mutated chromosomes and the reproduction() output are unchanged.